The plan-change test that taps "Plan only" in the upgrade popup is unreliable. It takes whatever screen the dashboard launched next, and sometimes that is the dashboard restarting itself, not the plans screen. The test should always open the plans screen so the flow keeps working.

Today the test calls next(dashboard) after clicking "Plan only". That returns the first activity the dashboard started. open() then asserts that the intent's component class is PlanUpgradeAndConversionActivity. The dashboard can also restart itself in the meantime, so the first started intent may be the dashboard's own. When that happens the assertion fails, even though the plans screen was started correctly. The fix is not to loosen open()'s check. I want a helper that keeps pulling nextStartedActivity from the shadow inside until and stops only when the component class name matches the requested type. Any intents started earlier, such as the self-restart, are dropped along the way.

I'm adding this as a separate started(activity, type) helper and leaving next() as it is, since other tests may still depend on it. Because it goes through until, the helper presumably gives up with a failure if the target screen never appears, the same way next() does. Since the conversion screens are started by class name, matching on className is the right key. The test should then pin down that the plans screen loads and shows the "upgradePlanName: YES Postpaid 49" text.